Several names no longer say what their values are. The check method's parameter is called "folder", yet it also takes a disc image file. In the setup screen, the bytes check returns are held in a variable named for default.xex, and a comment says the icon comes from the xex, though they are the nxeart launcher tile. The drawable helper names its shape "view". The display-mode method name also doesn't match its behavior. Rename these so the code reads truthfully; behavior should not change.

In GestaltBuilder.check, the parameter is named folder, but the method branches on isDirectory: a directory is read as an unpacked game (default.xex, media, nxeart), and anything else is opened as a Disc. The javadoc says the return value is the launcher tile from the package header, or null. In SetupActivity the caller stores that result as xex and comments that the icon comes from default.xex. That misleads anyone reading launcherIcon's input. I'll rename the parameter to source, which matches the caller's own variable. I'll call the caller's value tile and fix the comment to say nxeart tile.

While I'm there, round()'s GradientDrawable local named view shadows the meaning of the neighbouring add(View view, ...). I'll name it shape. In NierActivity, preferFastestRefresh picks the lowest refresh at or above the configured frame_rate_limit, and picks the highest mode when the limit is 0 or less or when no mode qualifies. So followFrameRateLimit describes it better. Both call sites, onCreate and onResume, change with it. Nothing else should change. I'll grep for remaining references to the old method name. No new test is needed beyond existing checks still passing for both the folder path and the disc-image path.